The account tests only check that tapping links hands StoryDetailActivity the right story id and title. They never open the page to see that content loads. The start-page ad now points to a different story ("30000", "天下史馆上新了"), and the test still expects the old privacy story "28720". The one-key login agreement's first link is not exercised at all. I want the tests to follow the ad to its new story. Each link the tests follow, including the privacy link in settings, should be opened and shown to display its real text.

Right now j01_startPageAdOpensItsStory clicks second_start until a StoryDetailActivity intent appears. It then returns true only if story_id is "28720" and title is "隐私政策". The ad has changed, so that check needs to move to "30000" with the title "天下史馆上新了". Matching an intent proves only the routing. It says nothing about whether the story page actually loads. To cover that, I keep the matched intent outside the waitUntil lambda. A one-element Intent array is the easy way, because the lambda can only capture effectively final locals. After the wait I open StoryDetailActivity with that intent and waitForText for "快来记录您的家族故事".

I apply the same idea in two other places. On OneKeyLoginActivity the test currently clicks spans[1] and spans[2] and checks for AgreementActivity. spans[0] is never touched, and it is probably the carrier's number-authentication terms. I'll click it and take the next StoryDetailActivity with nextStartedOf. Then I open it and wait for "由中国移动提供号码认证". In the settings flow the privacy intent is already checked for "28720". I open it too and wait for "不向第三方出售" before the cancel_log step goes on.

I pick phrases that probably appear only in each story's body, so a blank page or a wrong story fails the test. A check on just the title would not catch that. The order matters in j01: the ad page has to open before the hadJump reflection and the later steps. Elsewhere the backing data now gives a 200-point registration reward, and the points tests are being updated to match. This file only needs the story content checks. The new texts have to match what the test backend serves for those story ids.